The binding classes compare and notify data-binding variables by bare integer ids, such as 26 for the toolbar variable. Those numbers break silently whenever the ids are renumbered. The bindings should refer to variables by their names in the module's generated BR class. Then renumbering cannot misroute setVariable calls or property-change notifications.

Right now ActivityRegisterBinding.setVariable matches the toolbar variable with a literal case 26, and setT calls notifyPropertyChanged(26). The comment there says the two are the same id. But nothing ties 26 to the variable named t. BR ids are probably assigned in sorted order across every variable name in the module, so adding a variable anywhere could shift t to another number. setVariable would then return false for the real id, or notifications would fire under the wrong one. I'd rather not just update the numbers or add a local constant, since either would drift again. I'll import cn.ralsavo.common.BR and use BR.t in both places. BR.t should be a compile-time constant, so it still works as a switch label.

The same literal-id pattern appears in the other bindings, for food, value, account, detail and time. Each of those uses its own module's BR, and FdItemDeskTimeBinding's doc comment should name BR.time as well. The comment here that still cites 26 is now stale and needs rewording. A test should check two things: setVariable(BR.t, toolbar) returns true and sets T, and any other id returns false.